The motion record screen in the home feature still uses the old SmartRefreshLayout package and old resource holders (ViewIds, StringIds, LayoutIds, DrawableRes). Its refresh wiring relies on unclear single-letter calls and on listener interfaces with unclear names. Now that the project is moving to the newer SmartRefreshLayout package and to the module's own R resources, this screen has to follow. It should build against the new library and keep working as before: pull-to-refresh reloads records, load-more pages further, the spinners and title show the same strings, and the header or footer closes when loading ends.

Right now MotionRecordActivity imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It implements two interfaces with unclear names, g.k.a.a.i.d_2 and g.k.a.a.i.b. setupRefreshLayout calls J(true), I(true), M(this) and L(this). finishRefreshing calls x() when the open state is a header and s() when it is a footer. The two callbacks are n and y, and both take a g.k.a.a.e.j_2. Every view, string, layout and drawable id comes from ViewIds, StringIds, LayoutIds and DrawableRes under app.modules. The other record and appeal activities are moving to com.scwang.smart.refresh.layout and to com.briveto.ft_home.R, so this class is probably left referring to a package and holders that are going away.

Most of the work is mapping each unclear call to its public counterpart. The sibling activities use the same call order, J, I, M, L, and there it becomes setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I will follow that. In finishRefreshing the branch for isHeader has to end the refresh, so x() becomes finishRefresh(). The isFooter branch becomes finishLoadMore(). For the callbacks, y carries the comment about reloading records from the start and rebuilds the data source, so it becomes onRefresh(RefreshLayout). n works with the adapter to page further, so it becomes onLoadMore(RefreshLayout). The class will then implement OnRefreshListener and OnLoadMoreListener, and passing this to the two setters still type-checks.

For resources, one Kotlin sibling keeps its old names by aliasing R.id as ViewIds and so on. Java has no import aliases, so I will use R.id, R.string, R.layout and R.drawable directly and import com.briveto.ft_home.R, as the other Java activities do. That also keeps the checkNotNull message strings, such as "getString(R.string.all)", in line with the code they describe.

The behaviour itself should not move. finishRefreshing still does nothing unless state.isOpening, and then closes only the header or only the footer. The type names are still added in the order all, task_run, free_run. The title still uses movement_record, and the layout is still activity_motion_record. The null check on the divider drawable and the data source cast in onRefresh keep their current behaviour. I am not touching them here, because this work is only about renaming and moving packages. One thing to watch is the types named in the callbacks. RefreshLayout must come from the new api package, or the overrides will not match the listener signatures.

Other places still need a look. The layout XML must name the SmartRefreshLayout class from its new package. The Gradle dependency has to point at the library that provides com.scwang.smart.refresh.layout, and any header or footer classes declared elsewhere need the same move. I also need to confirm that refreshLayout, record_recycleView, month_spinner, type_spinner, back and title_text exist as ids in the module's R. The same goes for home_list_divier, all, task_run, free_run and movement_record.

A test should check that a pull gesture reaches onRefresh and a scroll to the bottom reaches onLoadMore. It should check that finishRefreshing closes the header when refreshing and the footer when loading more, and leaves other states alone. It should also check that the type spinner lists the three strings in order and the title reads the movement record string.